Some car-module UI code sets colors with raw hex literals, such as a fully transparent popup background and black tab text. These are hard to read and easy to mistype. The goal is named, self-describing color values, with no visible change.

In CarSpecPopup, the spec-selection PopupWindow gets a background drawable so that touches outside the window dismiss it. That drawable is a ColorDrawable built from the raw literal 0x00000000, meaning fully transparent. A reader has to decode the ARGB value to see that intent, and a slip in the alpha byte would quietly change the behaviour. CarListActivity has the same habit: unselected tab titles get setTextColor(0xff000000). I want to use Android's named constants, Color.TRANSPARENT and Color.BLACK. They are the same int values, so rendering is unchanged and the outside-touch dismissal still works.

I could move these into color resources. But the tab code already uses android.R.color.transparent for backgrounds, and the aim here is only readability, so the framework constants are the lighter fix. Each file needs the android.graphics.Color import. A test could check that the popup background is transparent and still dismisses on an outside touch, and that unselected tabs render with black text.